Some local variable names in DialogClickListener's onClick mislead the reader. In the NFC branch, a fragment is called settingsLauncher. In the default branch, a TransactionAdapter is called fragment. The NFC settings action string also sits in a temporary that adds nothing. I want names that say what each object is, with behavior unchanged, so later readers don't misjudge what each branch touches.

Today onClick switches on kind. Case 0 casts owner to PagerAdapterFragment but stores it in a Fragment variable named settingsLauncher. It then builds an Intent, sets its action from a local string holding "android.settings.NFC_SETTINGS" and starts the activity. The default branch casts owner to TransactionAdapter, names it fragment, and reads permissionLauncher from it. Neither name matches the type, and "fragment" in the adapter branch is easy to mix up with the real fragment in case 0. I'll rename them to fragment and adapter and inline the action string into setAction. I won't pull the string into a shared constant, because it's used once and the comment above already explains it.

All of this is naming only. The casts, the checkNotNullParameter calls with "this$0", the null check on launcher with its "requestPermissionLauncher" message, and the ClassCastException on a wrong owner type all stay as they are. Other listeners nearby with obj, i and p0 style names probably deserve the same cleanup. No new test is strictly needed. A check that case 0 starts an intent with the NFC settings action, and that the default branch still uses the adapter's launcher, should keep passing.